The data binding classes compare and notify with hardcoded variable ids (1 for bean, 9 for viewModel, and in one class 0 and 6 for field changes). If the generated id table is ever renumbered, for example when a layout variable is added, these classes silently stop binding or notifying. They should follow the project's actual id assignments so that binding stays correct.

Today DisposeDetailBindingImpl.setVariable checks `1 == variableId` to call setBean and `9 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(9). Those numbers only happen to match the current BR assignments. They are not tied to them. If BR is regenerated with a new variable name that sorts earlier, every literal shifts. setVariable would then return false for real variables, or it would cast the wrong object, and observers would be told about the wrong property.

The fix is to reference the symbolic constants BR.bean and BR.viewModel and import com.evmevio.app.BR. I am not keeping the literals behind a local constant because that would still drift. The same pattern runs through SystemBase, Query, WorkOrder, AddWork, ReceptionDetail and Mine. Mine's onChangeBean also compares fieldId against 0 and 6, and those should become BR._all and BR.name. The comments that cite 1 and 9 will go stale and need a look. A test should check that setVariable(BR.bean, ...) and setVariable(BR.viewModel, ...) return true and call the right setter. It should check that an unrelated id returns false. It should also check that each setter notifies the matching BR id.